The composable lambda wrapper still describes its arguments with project-local types: a modifier type, a composer type, the FunctionN interfaces under `functions` and a composable lambda type under `util.state`. The Compose runtime and Kotlin stdlib pass their own `Modifier`, `Composer`, `kotlin.jvm.functions` interfaces and composable lambda implementation. So this class does not line up with the code that builds and invokes it, and the casts in `invoke` cannot match what the runtime hands over. Neighbouring profile and toolbar classes are being moved to the real types in the same pass. This class should follow, with its behaviour unchanged.

Today `ComposableLambdaWrapper` imports `modifier.Modifier2`, `app.dispatch7.Modifier`, `app.sync3.Composer`, `functions.Function0` through `Function3`, and `util.state.ComposableLambda`. Its two typed constructors take a `Modifier2` and a `ComposableLambda`. The id 4 constructor takes them as its fifth and seventh parameters, and the id 6 constructor takes them as its second and sixth. `invoke` switches on `id` and casts the stored `Object` fields back to those types. Case 3, case 4, case 5, case 6 and the default branch all cast to `ComposableLambda`, and cases 4, 5 and 6 also cast to `Modifier2`. Every case casts the incoming composer to `Composer`.

The problem is type identity. The Compose runtime creates `androidx.compose.runtime.internal.ComposableLambdaImpl` instances and passes an `androidx.compose.runtime.Composer`. Modifiers are `androidx.compose.ui.Modifier`, and Kotlin lambdas implement `kotlin.jvm.functions.FunctionN`. As long as this class names the local types, callers in the other files cannot hand it their values without a mismatch. The comment on `invoke` notes that the first mismatched non-null cast throws `ClassCastException`, so the current cases would throw with real runtime objects.

The fix is to retype the class, not to add adapters. I swap the imports for the androidx and kotlin ones and change the constructor parameter types and the local variable types in each case to match. I also update the comment that says the default branch needs `first` to be a composable lambda type. The fields stay `Object`, and the switch structure and argument shuffling stay as they are. The id 6 constructor still stores its fourth argument in `sixth`, its fifth in `fourth` and its sixth in `fifth`. The id 4 constructor still takes the stored `changed` value as the card's sixth argument. Wrapping the runtime objects in local types is the other path the existing imports suggest, but it would add a layer for no benefit, and the other classes in this pass are moving directly to the real types.

The `app.dispatch7.Modifier` import has to go. Keeping it alongside `androidx.compose.ui.Modifier` would be a simple-name clash. `app.dispatch7.WeightModifiers` remains and still needs a look to confirm it accepts the androidx `Modifier`. `ComposeUtils.updateChangedFlags` stays in `app.sync3`, and `Unit` stays as `app.lazy2.Unit`. Those calls do not receive the `Composer`, since `updateChangedFlags` takes only an int, so their signatures need not change. The callees (`LabelComposables.drawCardContent`, `ToggleItemKt.ToggleItem`, and the ones in other cases) must take the new types too. That work is part of the wider migration, along with `ContentLambda`, `ProfileComposables` and `ToolbarSlotLambda`.

On edge cases, null fields still pass every cast and reach callees as null, so that behaviour is unchanged. Any id outside 0 to 14 still falls to the default branch, which now requires a `ComposableLambdaImpl` in `first`. The `value` argument is still unboxed and discarded with `intValue()` in each case, so a non-Integer still fails early. Case 3 keeps reading `first` as the lambda, and that stays consistent with whoever constructs id 3.

A test should build the id 4 and id 6 wrappers with real `Modifier`, `ComposableLambdaImpl` and Kotlin function values. It should then invoke them with a real `Composer` and check that each callee receives the arguments in the documented order. For id 6 that order is sixth, fourth, fifth as the fourth, fifth and sixth callee arguments. For id 4, `changed` should arrive as a plain argument and not as flags. It is also worth checking that the default branch recomposes a `ComposableLambdaImpl` stored in `first`, and that null fields still pass through.